The decoder's STRING and BYTES cases hold the unescaped header value in a throwaway local before using it. That adds noise without adding meaning. I want these cases to read directly while decoding exactly as before, in line with the same cleanup across the client's other classes.

In the header-decoding switch of MessageDecoder, the STRING case declares a byte array, fills it in a separate statement from MessageCodec.unescape over the span from startPosition to valueEndPosition, and then wraps it in a new String. The BYTES case assigns the same unescape result to a local and then copies it into value. Neither local is read again. That is why the code looks heavier than it is.

I will pass the unescape result straight into value, or into the String constructor. I am not merging the two cases, because one builds a String and the other keeps the raw array. The String constructor still uses the platform default charset, and I am not changing that here. The same inlining applies elsewhere: Transport's encodedOrdinal, the parser in parseFields, the interval in setPingTime, the unused locals in Connection, and the message handler dispatch. For ControlMessageHandler, I should probably check that the dropped getReader call had no side effect. A test should decode escaped STRING and BYTES headers and confirm the values are unchanged.